Several screens pass bare integers to Android APIs where named constants exist. Visibility calls use 0 and 8, divider decorations get an orientation of 1, and shared preferences are opened with mode 0. A reader has to know or look up what each number means, and one activity even carries a comment explaining that 0 is visible and 8 is gone. The goal is source that reads on its own, using the platform's named values throughout, with no change in what the user sees or in how preferences are stored.

In this activity, initView, the two data callbacks and onResume all toggle the placeholder text views (tvZan, tvZanBrand) against the recycler views (rlvProduct, rlvBrand) using setVisibility(0) and setVisibility(8). A comment in initView decodes those numbers before stating the intent. The divider decorations on rlvProduct and rlvBrand are built with DividerItemDecoration(this, 1, drawable). The code works, but the meaning sits in the reader's memory rather than in the source.

The need is readability, not a bug fix. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. For the divider, the orientation argument of 1 matches LinearLayoutManager.VERTICAL, and these lists use vertical linear layouts, so that constant both carries the same value and states the intent. DividerItemDecoration here takes a drawable as a third argument, which the stock androidx class does not. It is probably a project class, so I should confirm that it compares the orientation against the LinearLayoutManager value and not some other constant set. Using RecyclerView.VERTICAL or the decoration's own constant would also work if the values match. I'll go with LinearLayoutManager.VERTICAL because the surrounding code already pairs these lists with LinearLayoutManager.

The same pattern shows up elsewhere, so I'll fix it everywhere. LogisticsNodeActivity, NewLogisticsNodeActivity, UserGoodsNumActivity, UserStatisticsActivity, RealStatisticsActivity, AddressActivity, UserAnalysisActivity and WorkFragment all build the divider with a literal 1. WorkFragment also calls getSharedPreferences(PREFS_NAME, 0), and Context.MODE_PRIVATE is that same 0. That file needs an android.content.Context import. This activity probably needs View imported if it isn't already. It should already have LinearLayoutManager imported for its list setup, but I'll check. In initView I'll cut the comment down to the intent (placeholders shown, lists hidden until data arrives), since the constants now explain themselves.

Edge cases are few because every constant equals the literal it replaces. The one thing to get right is not to mistake GONE for INVISIBLE (4). The original 8 means GONE, so the lists take no layout space while hidden, and that has to stay. The getItemDecorationCount() == 0 guard around each divider stays as is, so reloads still don't stack dividers. The empty-list branches in showProductList's caller and showExportPath keep their early return after showing the placeholder.

I'm deliberately not touching the Gson parsing, onResume clearing brandKeyword and reloading brands, or how edtKeywords is made non-focusable. Those are behaviour, and this is a pure naming cleanup. Mixing in other changes would make it harder to trust that nothing moved.

For testing, no logic changes, so the key checks are compile-time and visual. A simple instrumented or Robolectric check could start this activity and assert that tvZan and tvZanBrand are VISIBLE and that rlvProduct and rlvBrand are GONE after initView. It could then feed an empty list body to the product callback and assert the same state, and feed a non-empty one to assert the reverse. For dividers, asserting that each list has exactly one decoration after a second load pins the guard, and a quick look on a device confirms the dividers are still horizontal lines between vertical rows.